Photos stamped by the capture flow carry the wrong information in the band below the image. The stamp should show the capture date, the location when there is one, the device when it is known, the company branch and the serial number, each in its proper place. Today the values land in the wrong slots: the date line does not show the capture time, and the branch, serial and device lines show other fields. These stamped JPEGs are the record of what was photographed, where and when, so every label must match its value.

CaptureImage.stamp takes five strings (phrase, lineRef, uuid, position, capturedAt) and passes them in that order to PhotoStamp.layout. But layout's parameters are branch, serial, capturedAt, locationAuthority and device. Because every argument is a String, the mismatch compiles without complaint. Positionally, phrase becomes the branch, lineRef the serial, uuid is fed to dateLabel as the capture time, position becomes the location, and the real capturedAt ends up as the device, so it is printed after "Equipo: ". The labels in the band are therefore attached to the wrong data.

The root cause is that stamp's signature no longer matches what layout expects. I plan to make stamp take exactly the same five values, in the same order and with the same names as layout: branch, serial, capturedAt, location, device. Then stamp forwards them one for one. Reordering the arguments inside stamp while keeping the old parameter names would also fix the output, but it would leave two vocabularies for the same data and the trap would still be there. In layout, I will rename locationAuthority to location so both signatures read the same. The null check on location and the null-or-empty check on device stay as they are, so a missing location or device still adds no line.

While I am in stamp, the bold Paint used for measuring is also reused under a second name, overlay, for the band rectangle and the text. The two names suggest two paints when there is only one. I will use a single variable, paint. It keeps the bold typeface, so the drawn text still matches what was measured. The band colour, the yellow first line and the white remaining lines do not change.

Every caller of stamp has to be checked and moved to the new parameter order. Those callers probably still build phrase, lineRef or uuid style values, so their mapping needs a careful look. A test should call layout with distinct branch, serial, capturedAt, location and device values and check the text that comes out. The date label must come from capturedAt, and the lines must read "EMPRESA · Sucursal: " plus branch, "Serie: " plus serial and "Equipo: " plus device. A null location and an empty device should each produce no line.